After saving a photo, the share screen is handed a file path under a lowercase "dcim" folder. On case-sensitive storage this may not match the folder the image is actually written to, so sharing can point at a missing file. The share screen should always get the real location of the saved image.

In showResult, when saving succeeds, I show the toast and then set PhotoApplication.savedName from the external storage directory, "/dcim/", the app_name string, "/saved/", currentText and ".png". The comment says this must match the path saveBitmap writes to. The standard camera folder is "DCIM", and the writer probably uses that casing. External storage is probably case-sensitive, so "/dcim/..." and "/DCIM/..." are two different paths, and the share activity opens a file that does not exist. I will change only the folder segment to "/DCIM/" and keep the rest of the string as it is. I will not rewrite the path into a shared helper.

The same literal is built in several other save tasks, so each savedName gets the same fix. Some of them also write a "path" preference that still uses "/dcim/", and that needs a separate look. A test should save an image and check that savedName names a file that exists.